When forecast data is set on the line chart before the view has been laid out, every point's x position comes out as 0, so the chart collapses into a vertical line. The chart should lay out its points correctly whether data arrives before or after the view is sized.

Right now setData takes the high and low temperature arrays and builds xPositions using chartWidth / pointCount. chartWidth is only assigned in onSizeChanged, so any call that happens before layout uses a width of 0. Every point then gets x = 0, and nothing recomputes the positions once the real size is known. This is likely in the weather screen, where the forecast can come back and be handed to the chart before the view has been measured.

The fix I'd pick is to have onSizeChanged call setData(highTemps, lowTemps) again when hasData is set. That reuses the existing positioning logic and doesn't duplicate it. The other route would be computing positions lazily in onDraw, but that would move more code. The comment that promises zeros before layout needs to say that a resize recomputes them. If no data has been set, a resize should leave things as they are. A test should put the forecast on the chart and check that highTemps holds the expected values once the activity has laid out.